In the Robolectric app tests, every test after the first that goes through FileProvider fails or behaves oddly. FileProvider still resolves paths against the first test's cache directory. Each test should start from a clean app state so test order no longer matters.

AppTest.resetApp runs after each test. Today it destroys the ARouter instance and closes the DAO session's database, but it does nothing about FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test fills that map with roots under its own temporary cache directory. Robolectric gives each later test a fresh application with different directories, but the static map survives in the same JVM. URIs built later then point at the wrong, stale location.

Robolectric doesn't reset static state, and FileProvider has no public way to reset it. So I clear sCache through reflection in resetApp, next to the other teardown. It's a private field name, so an androidx upgrade could rename it and break this loudly, which is acceptable in test code. A test should run two FileProvider-using tests in sequence and check that the second resolves under its own cache directory.